When a product in the category page cross-seller widget is clicked, the tracking event does not include the product's tracking token. The analytics side probably needs that token to attribute cross-sell clicks to the recommendation that produced them. The token should be sent with every click event.

Right now `logCrossSellerWidget` in `AssortmentViewModel` calls `trackCrossSellerEvent` with four values: the widget id (empty when null), the fixed label "AN_Kategorienseite_Crosssell", the item id, and "na". The `CrossSellerProductEntity` already holds a `trackingToken`, but it is never passed along, so the event loses it. The simplest fix is to pass `item.trackingToken` as an added argument at this call site. Encoding it into one of the existing string parameters would break their meaning.

The `trackCrossSellerEvent` signature, and any other callers, still need a look. Either it already accepts a token or it needs a new parameter, probably with a default so other call sites keep compiling. If `trackingToken` can be null, that has to be handled. A test should check that a cross-seller click sends the item's token along with the unchanged widget id, label, item id and "na".